Each editor panel wires its tab-selection handling in its own ad hoc way. The effect panel should handle tab taps through the same shared tab-selection handler the other panels use, so that choosing an effect category behaves consistently and is maintained in one place.

Right now the effect panel gives tabContainer an inline lambda. It casts the tab and the last tab to TabInfo and forwards them to invokeTabSelectListener together with this fragment. Elsewhere, the animation, text-style and text-animate fragments are each getting a static invokeTabSelectListener. The sticker panel is getting a static hook too, invokeSetAdjustedLayoutVisible, with the same signature. This points to a single dispatcher class, AnimationTabCallback in the videoanimation package, that takes an integer selector plus the host fragment. I plan to pass it 1 and this, and drop the lambda rather than keep one more one-off listener.

I still need to check what AnimationTabCallback does with selector 1. It should probably reach the effect panel's invokeTabSelectListener with the same TabInfo casts the lambda did. Selector values also must not collide across panels. The call to tabContainer.select(0) stays after the listener is set. A test should check that the initial select(0) and any later tab tap still load the matching effect category, just as the lambda did.